The scene-grouping feature flag is now read by calling `SceneGroupingFeature.isEnabled()` rather than reading it as a property, and the album photo picker pool still uses the old property form. It has to follow along so it builds and keeps gating burst grouping as before. Burst folding, burst counts, cover-first selection expansion and burst-based "already in album" checks should apply only when the flag reports on. Duplicate-group handling should stay independent of the flag. The other albums and sync code that reads the same flag should move in step.

In `AlbumPhotoPickerPool`, the scene-grouping flag gates burst handling in six places. Building `burstGroups` from the projections, and computing `burstCount`, which only yields a value when a group reaches `MIN_FOLDED_GROUP_SIZE`. Building a second `burstGroups` map from `assetsById` and dropping fingerprint slots whose canonical asset is a non-representative burst member. Returning `selectedLocalIds` untouched when grouping is off, instead of expanding burst members after their cover. And in the membership check, returning false before `isAnyGroupMemberInAlbum` runs for the burst group. The comment there says duplicate groups are checked regardless of the flag, so only the burst path is gated. Every one of these reads `SceneGroupingFeature.isEnabled` as a property.

The flag is now exposed as a function. The same switch is happening in `SceneAlbumMembershipSync`, `AlbumSyncPendingCounts`, `AlbumContributorPresentationSync`, `AlbumDetailLocalMembershipHydrator` and `SharedAlbumPresentationPush`, and `PrintSurfaceFeature` gets the same treatment. So the job here is to call `isEnabled()` at each of the six sites and leave the logic alone.

I could read the flag once into a local at the top of each function. That would guarantee that `burstGroups` and the later `burstCount` or canonical-burst check agree within a single call. But it changes the structure, and the other files simply call the function inline. I'll match them. If the flag did flip between two reads in one call, the later lookups would hit an empty `burstGroups` map and yield null or no match. That is probably harmless, but it is worth a quick look. I should also check whether `isEnabled()` does anything expensive, since it now runs per call and possibly per item inside the mapping loop. Remaining property-style reads elsewhere in the project still need a sweep, because the compiler will flag them.

Tests should cover both flag states, which probably means finding how `isEnabled()` can be controlled in tests. With the flag off, the selection expansion should return the input list as-is and the membership check should return false for a burst-only match. Duplicate-group matches should still count, and `burstCount` should stay null. With the flag on, groups below `MIN_FOLDED_GROUP_SIZE` should get no count, and selection expansion should keep order, put members after their cover and drop repeats.